Comments in the DAO implementations point to methods by short letter names such as b(), p(), l() and k(), which match nothing callable in the code. Readers can't tell which method a comment means. The comments should name the real Room methods so the binding and transaction notes make sense.

In PopTransactionDaoImpl, the insertion adapter's comment says its bind positions must match "the column list in b()". The method right above it returns the INSERT OR ABORT statement for txn_pop_header, and no b() is visible in the code. The same short letters appear in sibling DAOs. There, p(), l(), k(), a(), d() and e() stand for setTransactionSuccessful(), endTransaction(), beginTransaction(), assertNotMainThread(), bind() and insert(). The actual calls a few lines below those comments already use the real names. The comments are wrong only in the names they cite. The rules they state, bind order following the column list and setTransactionSuccessful() being skipped on a throw, are still correct.

I'll keep the change to comments only. Here b() becomes createQuery(), which is the EntityInsertionAdapter override that returns the SQL. I'm not renaming or restructuring any code, since behaviour is already right. The other DAOs need the same substitution, mapping each letter to the method actually called next to it. There is nothing for a test to check here, because no runtime behaviour changes. I should still grep the remaining files for leftover single-letter references.